The private helper in DigitalGridCategoryBean that builds the display name names its parameter `prifix`, a misspelling that also misdescribes it. The value sits between the scene label and the point category, so it is a separator, not a prefix. The name should say what it is so readers don't misread the method.

Today `showListName` takes `prifix`. It sets `isCreate` when `showName` is still null or when `prifix` is non-null. A null `prifix` falls back to " > ". When `isCreate` is true, it stores `gridSceneLabel + prifix + gridPointCategory` in `showName` and returns it. The argument is placed between two fields, never before them, so both the spelling and the word "prefix" are wrong. The doc comment above says "prefix" too, and the inline comment already says 分隔符 (separator). Renaming the parameter to `separator` fixes this where the value is used.

This is a rename only. The cache logic stays the same: passing a non-null separator still rebuilds `showName`, and a later call with null returns that last form rather than " > ". I'm not changing that here. A parameter rename doesn't affect callers, since Java passes arguments by position. The doc comment's "prefix" wording probably should be updated to match as well.